The fuzzy-matching helper that the TypeScript completion code uses to decide which entries need details still lives in the generic text-matching package. That matching belongs with the completion feature. Completion filtering should rely on the completion-focused matching so that behaviour stays consistent across completion sources.

Right now CompletionProvider narrows its list of completion entry names to the ones that still need details. It drops any name already in detailsCache, then keeps only names that fuzzy-match the current prefix held in readerThread, calling FuzzyMatcher.fuzzyMatches from the text.matching package. An empty or null prefix skips matching entirely. The matching logic is moving to the completion package so it sits next to the code that ranks and builds proposals. Here I only point the filter at CompletionProposals.fuzzyMatches and swap the import. The Strings.isNullOrEmpty short-circuit and the argument order (prefix first, then name) stay exactly as they are.

I'm not keeping a forwarding shim in FuzzyMatcher, because two entry points could drift apart. Other callers of FuzzyMatcher probably exist elsewhere and need the same update, and I still need to check that. A test should pin down that a non-matching name is excluded from the details fetch, a matching one is included, and an empty prefix includes everything not already cached.